The live-streaming classes keep the shared Tencent engine in a field named mXXLiveEngine. The "XX" prefix means nothing, and it makes the host, visitor and play-status code harder to read. The field should get a plain, descriptive name everywhere it appears. Behaviour must not change at all.

The abstract LivePerson declares a protected SpotTencentLiveEngine field, mXXLiveEngine, and fills it from SpotTencentLiveEngine.get in its constructor. The subclasses LiveHost and LiveVisitor use it directly. LiveVisitor uses it to add the player view, to play the first SpotLiveInfo URL, to exit the live in closeRoom, and to hand the engine to LivePlayStatusHelper. That helper keeps its own private field with the same odd name. The prefix is unclear and adds nothing, so I want to rename the field to mLiveEngine in LivePerson and in LivePlayStatusHelper, and update every reference in LiveHost and LiveVisitor.

A project-wide rename is the right tool, because the field is protected and shared across subclasses. Renaming it in only some places would not compile. I am keeping each null check exactly where it is, including the calls that have none, such as start, closeRoom, startFilter and initListener. This change is a pure rename, not a cleanup of null handling. Anything else that reads the field, for example reflection or other subclasses, still needs a look. No new test is needed. The existing build and any live start, play and close flows should behave the same as before.